The settings screen cannot read or store the user's settings on the server: the data layer has no way to send the SETTINGS or SAVE_SETTINGS calls. Users need the auto-start, alert-notification and voice-alert switches to show and keep their server-side values.

DataManager has one method per API call. Each takes an ApiCallback, the HttpManager, an optional request body and the Api entry. The last one today is shareTrip, and AppDataManager answers it by passing everything to send. Nothing covers settings, so a settings view model has no call to make for SETTINGS or SAVE_SETTINGS. I add getSettings without a body and saveSettings taking a Settings object, following the same shape under a new "area A9" comment. AppDataManager implements both through send, with null as the body for the read. The view model could reach HttpManager directly, but every other call goes through DataManager, so this one should too.

Settings lives under the response config package and is imported here. Any other implementations or mocks of DataManager will probably need the two methods as well; that still needs a look. A test should confirm that getSettings sends a null body and that saveSettings forwards the exact Settings instance with the Api it was given.